In FiltersActivity, the local variable that holds the font in applyTypeface is called "medium", but it actually loads Montserrat-Regular. The misleading name invites mistakes when someone edits the font handling. The variable should be named for what it holds, with no change in behavior.

applyTypeface creates a Typeface from the asset Montserrat-Regular.ttf. It then walks the view tree: for each ViewGroup it calls itself on every child, and for a TextView leaf, which includes subclasses like Button, it sets that typeface. The local is named "medium", which suggests a Montserrat Medium weight. Nothing in the method uses that weight, so the name is wrong and could mislead someone into thinking there are two weights in play.

I'll rename the local to the neutral "typeface" at both its declaration and its one use in setTypeface. The font file, the recursion and the exception handling all stay as they are. I'm not changing the asset to a real Medium font, because that would change how the screen looks, and the aim is only clarity. Since the variable is local, no code outside this method depends on it. The related edits elsewhere in the project still need a look for the same misnaming. A test of the rendered font would pass the same before and after, so none is needed for this rename.